The mini spider model's render and animation overrides still take their parameters as f, f1, f2, f3, f4 and f5. The leg animation and the render calls read as arithmetic on anonymous floats, so anyone tuning the walk cycle has to look up which argument is the limb swing and which is the scale. I want those parameters named for what they carry, here and in the other entity classes that have the same problem. That makes the animation logic readable and safe to edit. Nothing in-game may change: rendering and leg motion must stay exactly as they are.

The model class overrides two methods. func_78088_a renders the head, body0, body1 and the eight legs with the last float, f5, as the scale. func_78087_a calls super with all its arguments, then sets each leg's field_78795_f, its rotation about x, to MathHelper.func_76134_b(f * 1.0F) times ±1.0F times f1. The comments already say what these mean ("limb swing", "swing amount"), but the code says f and f1, so a reader has to match the comments to the letters by hand.

The cause is only naming. Both methods override vanilla ModelBase methods with a fixed argument order. For rendering that order is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. For rotation angles it is the same five, then scaleFactor, then the entity. I'll use those names so they match the usual mapped signatures and the comments. Java binds overrides by signature, not parameter names, so renaming cannot break the override or any caller.

I could also drop the redundant `* 1.0F` factors, or fold the eight repeated leg lines into one computed value assigned to pairs. That would be tidier, but it changes the shape of the animation code and mixes a refactor into what should be a pure rename. I'll keep every expression as it is and swap only the identifiers. That way the result can be checked by eye as behaviour-preserving. The note that body1_r1 is skipped because body1 draws it as a child stays as it is too.

Edge cases are few for a rename. The one risk is a missed occurrence that leaves a stale name. That would fail to compile, not misbehave silently. I have to rename the super call's arguments as well, since it forwards all seven. The other unused parameters (ageInTicks, netHeadYaw, headPitch) get names too, so the signatures read consistently.

The same cleanup belongs in the sibling entity classes. In EntityEdotenseiCoffin, the f in postScaleFixup becomes scale. The i in the update branch becomes age, and the walked-distance float becomes stepDistance. In the Hashirama and Madara classes, isSpecificEntity becomes isFellowEdotensei, because it actually checks for the other Edo Tensei. Hashirama's dodge flag attackingDisabled becomes hit, because it is true by default and set to false when the mob teleports away. Those are private methods and local variables, so every call site sits in the same class. I still need to sweep each file so nothing keeps the old name. Other classes with similar f-style parameters probably exist and still need a look.

A test should pin down that the animation is unchanged. For a few limbSwing and limbSwingAmount inputs, including limbSwingAmount of 0, even-numbered legs should get cos(limbSwing) times limbSwingAmount and odd-numbered legs the negation. At zero amount every leg should rest at 0. A render smoke test at a normal scale would confirm that the head, both bodies and all eight legs are still drawn once each. Successful compilation already proves the overrides still bind.